The navigation argument classes, SelectBankCardFragmentArgs among them, implement an unclearly named interface `k3.f_2` and compare fields through `mf.k_2.b`. Anyone reading them cannot tell what contract they satisfy. They should clearly declare themselves as navigation arguments and use a recognizable null-tolerant equality helper.

Right now SelectBankCardFragmentArgs implements `k3.f_2`. Its equals method, after the type check and cast, rejects the other object when `k_2.b(selectedId, args.selectedId)` is false. The field comment says selectedId is nullable and that equality compares it directly, so whatever helper is used has to accept null on either side. From how it is used, `mf.k_2.b` is probably a null-safe equals, and `Intrinsics.areEqual` gives the same semantics under a name that says what it does. The marker interface becomes `androidx.navigation.NavArgs` so the class states its role plainly. Behaviour should not change. hashCode, which maps null to 0, stays as it is.

This is not a one-file fix. The same pattern appears in many args classes: DocumentFileFragmentArgs, CreateOrderFragmentArgs, AcademyFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs and others. They all need the same swap, and they need to stay consistent. I'm leaving the `c5.k_2` imports in some of those files alone, because their role still needs a look. A test should pin down that two instances with null selectedId are equal, that null and non-null differ, and that equal instances share a hashCode.